The RxBus subscription handle in the base fragment is stored in a field called mDisposable1. The name does not say what the field holds, and the numeric suffix hints that there are other disposables when there is only one. The base activity uses the same opaque name. Readers of either class have to trace the code to learn that this is the RxBus listener subscription. The field should carry a name that says what it is, in both base classes, with no change in behaviour.

In AbstractBaseFragment, the register step first calls unRegisterRxBus. It then subscribes to RxBus for RxMessageObject on the main thread, bound until FragmentEvent.DESTROY, and stores the handle in the private mDisposable1. unRegisterRxBus disposes that handle only when isDisposed is false, so a second dispose after the lifecycle binding has already ended the stream does nothing. The logic is sound. Only the name is the problem, because "1" implies siblings that do not exist. I am renaming the field to rxBusDisposable, which says exactly what it holds.

The field is private, so the rename touches only the declaration, the assignment in the register method and the two uses in unRegisterRxBus. No subclass can reference it. AbstractBaseActivity has the same field under the same name with the same role, so I rename it to rxBusDisposable there too, which keeps the two base classes consistent. I am leaving the activity's nested, redundant null checks alone, because changing them is a separate cleanup. Nothing new needs testing. A build that compiles is enough, plus a quick check that RxBus events still reach the callback and stop after destroy.